The logging helpers in AzerothLog can throw a NullPointerException when the logger instance is cleared from another thread. The clear can land between the null check and the actual log call. Logging should never crash the app. If the logger is unset at any point during a call, the message should be silently dropped. Callers must not need to coordinate with whoever sets or clears the instance.

Right now each print method (printDebugLog, printInfoLog, printWarnLog, printErrorLog and the overloads that take a Throwable) reads the static volatile field alogInstance twice. The first read is the null check and the second is the call to d, i, w or e. Because the field is volatile and can be reassigned at any time, another thread can null it out between those two reads. The check then passes and the call fails with a NullPointerException. Volatile guarantees visibility, but it does not make the check-then-use pair atomic.

The fix is to read the field once into a local variable and use that local for both the check and the call. I'm not adding synchronization, because that would put a lock on every log call for no real benefit. A local snapshot is enough, since the worst case is logging to an instance that was just replaced, which is harmless. All six methods follow the same pattern and need the same treatment. I should still check whether any other methods in the class read alogInstance more than once. A test could set the instance and clear it concurrently while logging in a loop, and assert that no exception escapes.